The venue header needs to show each venue's title, subtitle, address, city and region, plus the alternate "_str" value for each where the backend sends one. Today the model keeps these fields private, so the header state has no way to get them.

VenueDetailsModel is a Parcelable data class, and its serialized fields are private constructor properties such as venueName, venueStrName, venueDescription, venueAddress, venueStrAddress, city, subRegionStrName, regionCode and regionStrCode. VenueHeaderState needs to read these values to build the header. Since they are private, nothing outside the class can reach them. I could make the properties public, but that would expose every serialized name and tie callers to backend naming. The better choice is a small set of read-only getters that pair each "Venue" value except the subtitle with its "Venue_str" alternate. Note that the alternate city comes from subRegionStrName, not from a city-specific field.

All getters return nullable strings and pass through whatever the field holds, so VenueHeaderState has to choose between primary and alternate and handle nulls itself. Adding functions does not touch the parcel read/write order, so the positional-order warning still holds unchanged. A test should build a model with distinct values per field and check that each getter returns its mapped field, especially getAlternateCity.